The accessors and the request-number field in ResourceLoader have misleading names. getUrl() doesn't say which of the two URLs it returns, readUnsignedByte() sounds like a stream read but only returns the send mode, and count is really the number sent with a request. The names should say what each member means so that callers and tests read correctly. Behaviour must not change.

Today ResourceLoader keeps sendUrl, moreUrl and mode, plus a private int count. request(n) stores n in count, clears succeeded and finished, and starts a thread. run() appends "n=" and count to sendUrl, using '?' or '&' depending on whether sendUrl already contains '?'. getUrl() returns moreUrl, which is the 'more' entry's URL. readUnsignedByte() returns mode without consuming anything, as its own comment says. The names are the problem: count suggests a tally, getUrl could mean either URL, and readUnsignedByte mimics a DataInputStream read, which is odd next to BitmapFont's real stream reads. I'll rename them to sendNumber, getMoreUrl and getSendMode.

These are renames only, so the URL building, the HTTP_OK check and the finished/succeeded handling all stay as they are. The field is private, so its rename stays inside this class. Every caller of the two public methods has to be updated, including MenuTest, which compares the MIDlet-Info-URL app property against the loader's URL. I still need to search the project for any other callers of getUrl and readUnsignedByte on this class. That test, unchanged apart from the name, pins down that getMoreUrl still returns moreUrl.